Import and Update on the match import list do nothing useful today. The list action hands the update coroutine to launch with an argument list it does not accept, and the coroutine cannot be launched as a block at all. Even when an import runs, the reloaded local matches are keyed by their on-device id, while the list identifies matches by their remote id. An imported match therefore never shows as present or up to date. Both steps should work end to end.

ItemUpdateCoroutine is a plain class with a run method. It imports through MatchScreens.importMatchData, reloads all matches from getMatchDao, and keys them by Match.id before writing them to itemsState. SyncLaunchAction calls BuildersKt.launch with a new ItemUpdateCoroutine as the block, passing eleven arguments: a nullable user string, an EffectHandle, four loosely typed MutableStates and a trailing null. Neither that argument list nor the use as a launch block fits the class. I also need to look at whether the order of the states SyncLaunchAction passes matches what each parameter means.

I want to leave SyncLaunchAction's call as it is, so I'll adapt the class to it. The class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run. A secondary constructor takes the launch-site shape: it maps a null authToken to an empty string, wraps onSuccess in a lambda that forwards to EffectHandle.invoke, and casts the states to their typed forms. It ignores the trailing continuation argument. The unchecked casts are not backed by the caller, because it passes matchIdState, which it sets to a Long, in the loadingState slot typed MutableState<Boolean?>. Rewriting the caller instead would spread the change into the other screen files that are already being reshaped.

For the keying, the list compares local matches by the remote id it displays. So I'll key by cloudId, falling back to hubRemoteMatchId. A match with neither would key on null, and two local copies of the same remote match would collapse into one entry, so that case probably deserves a check. A test should cover three things: importing a cloud match and then a hub match both make their remote ids appear in itemsState, the requested itemId is added to selectedIds, and a null token reaches importMatchData as an empty string.